In the postpaid payment success screen, two local TextView variables have misleading names. `billerDESCTXT` breaks the naming style of the other variables next to it. `partialAmountTV` is bound to the charges amount view and shows the fee, but its name suggests a partial payment amount. Rename both so each name reflects what the view shows and matches its layout id. Screen behaviour should not change.

In `onCreate`, the code looks up a set of TextViews by id. Two of the local names don't fit. `billerDESCTXT` points at `R.id.billerDescTxt` but uses odd capitalisation, unlike `billingNoTxt` and `serviceTypeTxt`. `partialAmountTV` points at `R.id.chargesAmountTv`, and its only job is to display `feeAmount` plus the currency string when the `FEE_AMOUNT` extra is present. The word "partial" misleads anyone reading the fee logic, because nothing here deals with a partial amount. I'm renaming them to `billerDescTxt` and `chargesAmountTV`. These follow the layout ids and the nearby `dueAmountTV` and `totalAmountTV` style.

These are method-local variables, so only their own uses inside this method need updating. That means the fee assignment and the biller description text assignment. No layout, resource, or other class refers to them. I'm not renaming the view ids or touching the fee parsing, scaling, or null fallbacks. That would be behaviour work and falls outside this cleanup. Nothing observable changes, so there is no new test to write. The check is that the project compiles and that the success screen still shows the fee in the charges field and the biller description in its field, as it did before.